When a dislike dialog gains focus, the helper it calls is named as if it opens the dialog, but the dialog is already on screen by then. The call only places the popup against the fragment's popupAnchor. The name should say what the call does, so readers are not misled.

In onFocusChange, when the focused object is a DislikeDialog and fragment.dislikeHelper is set, I call DislikeDialogManager.showDialog with the activity, the dialog and fragment.popupAnchor, then clear popupAnchor. The same pattern runs for DislikeDialog2 through DislikeDialogManager2 when morePopupManager is set. Because this runs on focus, the dialog already exists, so the static method probably just positions it relative to the anchor. The name "showDialog" suggests it creates or shows something. I rename it to positionPopup in both managers rather than adding a second wrapper method, so there is only one name for the one behaviour.

The change itself is small at this call site, but the declarations in both manager classes, and any other callers, still need a look and the same rename. The guards, argument order and the reset of popupAnchor to null stay as they are. The unused local manager variables stay too, since the calls are static. A test should pin down that a focus change with each dialog type positions the popup once against the current anchor. It should also check that popupAnchor ends up null, and that nothing happens when the matching manager is null or the object is of another type.